The news list in the index news screen gets its layout manager and adapter only when data loading starts. Until then, anything that touches the list or its adapter finds nothing set up. Each reload also throws away the current adapter. The list should be ready as soon as the view exists and stay the same across reloads.

Right now `initView` only reads `stockCode` from the arguments. The `rvContent` layout manager, the `newsAdapter` instance and the `setAdapter` call all live in `loadData`. That means `newsAdapter` is null from view creation until the first load. It also means every later `loadData` call builds a fresh empty `NewsAdapter` and swaps it in. With the base fragment now calling the listener setup itself after view creation (as in `ClassRoomFragment`), listener or refresh code that touches `newsAdapter` probably runs before `loadData`. Someone still needs to check the exact order in the base class.

I'm moving the three setup calls into `initView`, right after `stockCode` is read. `loadData` keeps the load-more toggle, the `loadNews` request and `autoRefresh`. I'm not guarding with a null check in `loadData` because creating the adapter once, where the view is set up, is simpler. A test should check two things. First, `rvContent` has a layout manager and an adapter before `loadData` runs. Second, calling `loadData` twice leaves the same adapter instance in place.